The award banner content screen shows nothing. Its pager holds the right number of banner pages, but no banner image ever appears on them. Each banner page should span the screen's width, with its square image shown at full width and as tall as it is wide. Users opening an award's banners currently see a blank screen.

The current test, theBannerContentShowsTheBannersImages, only creates the activity, idles the main looper once and checks that the RecyclerView under ViewIds.banner_view_pager reports two items. That passes even though nothing is drawn. It uses made-up 127.0.0.1 URLs that never load, and the activity is never resumed or laid out, so a page with zero height or a missing image goes unnoticed. The blank pages probably come from the page layout or the image sizing, which gives each item no real size. I still need to look at the page layout and adapter to confirm that.

After the fix, the test should point at real images the backend serves under /shop/images and fully set up the activity so it gets laid out. It should then idle until two ImageViews have a drawable and a height above zero. It should assert that both are exactly list.width by list.width, which pins the full-width square form rather than only "something shows". Checking the adapter count alone is not enough, and so is checking only for a drawable. Tearing the controller down with pause, stop and destroy keeps image loading from leaking into other tests.